ScopedActionRunner and the other zero-argument action classes implement a project-local callback interface, e92, and return their own unit sentinel, rp5.a. Kotlin code that expects a standard zero-argument lambda cannot take them directly. They should implement the standard Kotlin function contract and return Kotlin's Unit.

ScopedActionRunner implements e92. Its a() method launches a SuspendActionCoroutine in the scope vy0. It uses variant 1 for kind 0 and variant 2 for every other kind, and it returns rp5.a without waiting. Because the contract is a private interface, callers that want a plain () -> Unit need an adapter. The sentinel rp5.a also differs from the Unit that Kotlin callers compare against. Wrapping the runner at each call site would spread glue code around. Implementing kotlin.jvm.functions.Function0 directly removes that glue, so I rename a() to invoke() and return Unit.INSTANCE.

Sibling classes such as CheckedAction, StateSetterAction, ResetFormAction and ClockStepAction move the same way. Those typed as ActionFn also switch, and any g92 fields become Function1 with i() calls turned into invoke(). Every caller that still calls a() on these types probably needs updating, which is worth a project-wide search. The class doc comment still mentions rp5.a and should be corrected. A test should check that invoke() returns Unit.INSTANCE immediately for kind 0 and for another kind, and that it launches the coroutine in the given scope.